When the server answers with an HTTP error and an empty or unreadable body, such as a bare 500, the API error handling in ApiRepository crashes instead of reporting the error. Callers such as getProfile and getRejectionReasons should then get an error whose message is the HTTP status text, for example "Internal Server Error". Well-formed error bodies must keep their current messages: comma-joined ("a,b") in one path and concatenated ("ab") in the others. A missing detail message should not show up as the word "null", and the expired-token check should keep working.

Three places handle an HttpException the same way. Each reads the error body as a string and passes it to JsonUtils.gson.fromJson as ErrorsData. Each then dereferences errors.errors with `!!` to look for TOKEN_EXPIRED_ERROR, and reads it again to build the message. When the body is empty or null, Gson probably returns null for the whole object, so the handler throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes fromJson throw. A valid object without an "errors" field trips the `!!`. In every case the subscriber never gets a meaningful error.

I want one normalisation step that turns any of these into a list of ErrorData. I'll wrap the parse in runCatching, take getOrNull, read `.errors` and fall back to an empty list with orEmpty. I could guard with errorBody.isNullOrBlank() instead, but that misses malformed non-empty bodies. Catching the parse covers the empty, the garbage and the missing-field cases at once. With a plain list, the `!!` goes away and the token check becomes a simple `any` on the list.

The message paths need care. In the comma-joined path, the comment already says an empty list falls back to the HTTP status message, so an empty list from an unreadable body should reach that fallback. I still need to confirm the code after the join does it. That path uses `map` on `details?.message`, so an entry without a message turns into "null" inside the joined string. Switching to mapNotNull drops those entries. The two fold paths concatenate with `acc + data.details?.message`, which also writes "null". The first fold's comment says an empty list gives an empty message rather than the status. I'll append `.orEmpty()` to each message and add `.ifEmpty { err.message() }` so an empty result falls back to the HTTP status like the joined path. The fold comment needs updating to match. The separators stay as they are: "," in the joined path and none in the folds.

Edge cases. If every entry lacks a message, the result is empty and now falls back to the status text in the folds, and probably in the joined path too. A body carrying an expired-token error still triggers the token_error path, because the list is still read from a well-formed body. I'm not changing how that branch interacts with the later onError call.

The error test should keep asserting "a,b" from getProfile and "ab" from getRejectionReasons for the two-error 422 body. Then the same local server should return a 500 with no body, and both calls should report "Internal Server Error". That pins both the joined and the folded fallback. The unknown-host assertion and the relogin-and-retry check stay untouched. The test's summary comment should mention the empty-body case.